The tooltip's slide-in animation calls the spring library through single-letter methods (g, h, a, b, XU) that read as noise and can't be checked against the library's real API. Both the animation setup and the listener interface should use the library's named spring methods. Then the code is readable, maintainable and consistent with the rest of the codebase, which is getting the same cleanup.

Today the animate-in block sets the spring's start to the view height plus bottom margin and its target to 0. It registers a SpringAnimationListener. On each update the listener copies the spring's current value into translationY. At rest it destroys the spring, snaps translationY to 0f and calls onAnimationInEnded. The listener interface gives empty defaults for two callbacks, so only the update and at-rest ones need overriding. Every one of these spring calls except destroy uses an opaque letter name, so the doc comment ("c and d", "a and b") says nothing useful.

I'll map each call to its named equivalent: setCurrentValue, setEndValue, addListener, onSpringAtRest, onSpringUpdate and getCurrentValue. The empty defaults become onSpringActivate and onSpringEndStateChange, and the doc comment gets rewritten to match. The behaviour must stay exactly the same, including the snap to 0 at rest. I'll keep the small private interface rather than switching to an adapter class, since it already works. I still need to confirm that the Spring and SpringListener types in use really declare these names. Otherwise the overrides won't compile. A test should check that the view starts offset, ends at translationY 0, and fires onAnimationInEnded once.